On the payment success screen, the "go on" button (go_on) does nothing when tapped. It should take the user back to the app's main screen so they can keep shopping. The same empty-handler problem exists on several other screens, such as the return-goods success page.

PaySuccessQRCodeActivity binds R.id.go_on to backHome() through ButterKnife's @OnClick, but the method body is empty, so the tap is swallowed. The screen is the end of a payment flow, so the expected target is MainActivity. I'll start it with FLAG_ACTIVITY_CLEAR_TOP. That way, if MainActivity is already at the root of the task, the intermediate order and payment screens above it are cleared, and the user doesn't have to back through them. A plain start without the flag would probably stack a second main screen on top of the flow.

This needs imports for Intent and MainActivity. ReGoodsSuccessActivity's backIndex() gets the same treatment, and the other stubbed click handlers get wired to their targets in the same pass. To test it: tap go_on after a payment, check that the main screen appears, and check that pressing back leaves the app instead of returning to the success screen.